Several places, including the menu button gradient, look up colours and drawables by hard-coded numeric resource IDs. These break silently whenever resources are added or reordered and the IDs shift, producing wrong colours or crashes. All such lookups should resolve to the intended named resources reliably.

In MenuButtonList, the gradient background for each button reads two colours through getColor with raw integers, 2131034221 and 2131034225. Those numbers only mean something for one particular build of the generated R class. Any change to the resource set can renumber them, so the button could pick up an unrelated colour or throw a not-found exception. The fix is to reference the named constants instead, R.color.colorPrimaryDark and R.color.colorPrimaryLight, which requires importing com.minevan.mathemaclicks.R. I keep the gradient orientation and the 40f corner radius as they are.

The same problem appears elsewhere. ExerciseActivity uses literals for the header drawable, the header colour and the window background. UiContext uses one for the gray background. Those files need the same treatment, with their own R import. I also need to check that each literal really maps to the name I pick. A useful test renders a menu button and checks that its gradient colours equal the named resources.